The iterator's kind-2 path uses the set-like source class `mf`, and to read it you have to know its fields as `e` and `f` and its removal method as `a`. That class is being given descriptive names. The iterator should build, read and remove through those names, and keep the same behaviour, so the code stays readable and compiles.

Today the constructor that takes an `mf` seeds size from `source.f` and sets kind to 2. The default branch of next reads `((mf) obj).e[i]`, and remove calls `((mf) obj).a(i)`. That class is probably an array-backed set: a backing array, a count, and a remove-by-index. It is getting the names ArraySet, array, size and removeAt elsewhere in the project. So this file has to follow or it stops compiling. I'm only renaming here. The logic stays as it is: size is still copied once at construction and still shrinks in remove alongside the source, the cursor handling doesn't change, and the kf branches stay as they are. I'm also updating the header comment so it describes the ArraySet accessor and no longer mentions the mf fields.

There are edge cases I have to preserve, not fix. Removing at the last-returned index must still delete from the source and decrement our size, so that hasNext stays correct. If a `new SourceIterator(mf)` call site survives, it won't compile, so those callers still need a look. A test should build an iterator over a small ArraySet and check that the yielded elements match the array order. It should then remove mid-iteration and confirm that the source loses that element and iteration ends at the right point.